Encrypting or removing the password from a PDF in the toolbox can produce a wrong output path when ".pdf" appears elsewhere in the file's path, for example in the app's own folder names that contain ".pdf.". Every occurrence gets rewritten, so the result can land in a non-existent or wrong directory. Only the file's extension should be changed, so outputs sit beside the source file.

Right now both the encrypt case and case 12 (remove password) build the output path with selectedPath.replace(".pdf", ...). String.replace substitutes every literal occurrence, so a path like "/x/foo.pdf.dir/book.pdf" would have its directory segment rewritten too. The comment in case 12 even spells out that every ".pdf" is replaced. The app's own folders have ".pdf." in their names, so files picked from them end up with an output path pointing into a folder that probably doesn't exist, and getUniqueFileName and the encryption utility then work against that bad path.

I'll switch both call sites to replaceAll("\\.pdf$", ...), anchoring the match to the end of the string and escaping the dot, so only a trailing ".pdf" extension is swapped for "_encrypted.pdf" or "_unencrypted.pdf". I'm staying with a regex replace over manual lastIndexOf slicing to keep it a one-line change at each spot. Edge case: the match is case-sensitive, so a file ending in ".PDF" gets no suffix, and the output path then equals the input path before getUniqueFileName. Whether that helper avoids a collision with the source still needs a look. I'll rewrite the case 12 comment to describe the new behavior. A test should pin down that a path with ".pdf." in a folder keeps the folder intact, and that "/docs/book.pdf" becomes "/docs/book_unencrypted.pdf".